The snake list reader in SnakeListPacket is hard to follow because its local names are misleading. The incoming buffer is called snakeSocket2. The loop that carries drawn positions forward uses names like backupCell2, cell2 and indexOf, which say nothing about a newly listed snake versus its earlier entry. I want these renamed so the parsing and position carry-over read clearly, with behaviour left exactly as it is. This makes the next person's review or debugging of this packet path less error-prone.

In read, the ByteBuffer parameter is named snakeSocket2. It is not a socket but the packet bytes: a short count at offset 1, then entries of two ints and two shorts, 12 bytes each. The second loop walks pendingSnakes and looks each one up in gameState.messages with indexOf. On a match it copies the previous entry's drawX and drawY into the new entry's x/drawX and y/drawY. The names backupCell2, indexOf and cell2 hide this. "indexOf" as a local also shadows the method name in readers' heads.

I'll rename the parameter to packetBytes and update every getShort/getInt call that uses it. In the carry-over loop I'll use listedSnake for the new entry, previousIndex for the lookup result and previousSnake for the old entry. These match the existing comment about carrying the drawn position over from the previous list entry. I'm keeping the fully qualified app.server.MiniMapUser references and the loop structure as they are. Changing those goes beyond a naming cleanup and could hide an accidental behaviour change.

Nothing outside the method should be affected. The parameter name isn't part of the call contract in Java, so callers of read stay unchanged. I need to make sure every use of snakeSocket2 is replaced, including all four reads in the MiniMapUser constructor call, so the file still compiles. A test, if one is wanted, should check that behaviour is unchanged. With protocolVersion at 4 or above, parsing a buffer of entries should give the same pendingSnakes and foodIndex as before. An entry already in messages should inherit the old drawX/drawY into both x/drawX and y/drawY. Below protocol 4 the list should still be cleared and left empty.